The interactor factories in the UI packages each import Provider, ProviderAdapter and ProviderSource from different stray packages (adapter, adapters, inject, providers, internal, provision, source, sources). They should all rely on Dagger's own provider types so they stay consistent and interoperate with javax.inject callers.

PedidoEnCursoInteractor_Factory currently implements a Provider imported from an inject package. Its create overload accepts ProviderSource arguments and wraps them with ProviderAdapter.asProvider. The sibling factories do the same thing with slightly different packages and method names: adapter versus adapters, inject versus providers or provision, and asProvider versus adapt. These ad hoc types are what is inconsistent. The factories are really Dagger-style factories, so I am switching them to dagger.internal.Provider. The overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider, which is the conversion Dagger itself offers. Writing the javax type fully qualified avoids a clash with the imported dagger Provider.

I can't fix this file alone. Every interactor factory needs the same edit, and any caller that passes ProviderSource values to create probably has to pass javax providers instead. The Javadoc on some overloads still mentions ProviderSource and probably should be updated. The old adapter packages may become unused, which needs a look. A test should confirm that create with javax providers returns a factory whose get builds a new interactor on each call from the wrapped DataManager and ApiService.